The JS-SDK config signature is computed with MD5, but WeChat expects a SHA-1 signature over the same signing string. Pages using the JS-SDK therefore fail signature verification. The signing helpers need to produce SHA-1 as 40 lower-case hex digits from the UTF-8 bytes, so the config service can produce signatures WeChat accepts.

Today SignUtil offers random strings, timestamps and an md5 helper. ConfigServiceImpl formats the ticket, nonce, timestamp and url into signSource and calls SignUtil.md5 on it. That is the wrong algorithm for the JS-SDK signature, which must be SHA-1. The right fix is a sibling helper in SignUtil and a switch of that call site from md5 to the new helper. Changing md5 itself would be wrong, since other callers probably still rely on it.

The new helper should follow the md5 one: hash the UTF-8 bytes, treat a null text as "", and turn a NoSuchAlgorithmException into an IllegalStateException, since every Java platform must provide SHA-1. I will reuse the existing HEX table but lower-case each digit, because WeChat wants lower case. That makes the toLowerCase() in ConfigServiceImpl redundant, though harmless. A test should check the helper against a known SHA-1 vector and check that a null input gives the digest of "".